The base activity exposes the logged-in user through a property called `user`. That name is too generic. Screens also declare their own local `user` values, and the "My" page, the user page and the welcome screen check `activity.user == null` in many places, so it is easy to mix up which is which. The accessor should be renamed to `currentUser`, and every caller should move to the new name. Login gating must behave exactly as it does now: a signed-out tap still opens one-key login, and a signed-in tap goes on to its destination.

Today this fragment guards almost every entry on the "My" page with the same check: if `activity.user` is null, it calls `LoginActivity.openOnKeyLogin(activity)` and returns from the click listener. The guarded entries include the message centre, the login text, VIP explore, coins, expert, league, team, player, orders, bar records, coupons, package, model, the expert and bar homes, account safety and user info. The payment paths `handlePayment` and `handlePayment1` do the same check before they go on. Each of these reads the activity's `user` property and only tests it for null.

The trouble is the name, not the logic. `user` on the activity means "the currently logged-in user", but the name gives no sign of that. Neighbouring code makes the clash obvious. In the user fragment there is `val user = activity.user` followed by `if (user == null)`, and the banner code binds `val user=activity.user` right before `isVipUser(user)`. A reader cannot easily tell a local snapshot apart from the live accessor. I want the base activity to expose this as `currentUser`, so that every read states that it means the present session. That change forces me to update every caller across the app, and this fragment is one of the heavier ones.

I could keep `user` as an alias next to the new name and migrate callers over time. But that leaves two spellings for the same thing, which is the ambiguity I am trying to remove. Since I am already touching the welcome screen and the user fragment, a clean rename with all call sites updated at once is simpler to review. The compiler will flag any call site I miss once the old name is gone. I will still look through the other fragments and activities that are not part of this work, to make sure none of them still refer to the old name.

Behaviour has to stay identical. Every condition keeps its exact form as a null test, and every early return stays where it is. In particular, the click handler near the payment popup checks login before showing the popup, and `handlePayment1` checks it again as a standalone guard. Both checks remain, just against `currentUser`. In the welcome screen, `noLogin` is a lazy value evaluated once, so a login that happens later in that activity is not seen there. Switching it to `currentUser` keeps that once-only behaviour and does not change it. The VIP banner filtering in the welcome screen and the user fragment should also pass `currentUser` into `isVipUser` and treat a null user exactly as before.

While I am in the welcome screen, its lazily found views get non-null assertions on `findViewById`, so those properties become non-null types. That is a separate tidy-up, but it sits next to the renamed check. If any of those ids were missing from the layout, first access would now fail immediately instead of yielding null later. I should confirm that the layout defines all four views.

For testing, I want to pin down that nothing observable moved. With no user logged in, tapping any guarded entry on this page, or starting either payment path, should open one-key login and nothing else. With a user logged in, each entry should reach its destination activity as before, and `loginTv` should do nothing. A build with no lingering references to the old accessor is the main guard against a missed call site.